The test code walks Android view trees in several separate places. TestSupport's first-match finder, a recursive collector in CreateWatchTest and a typed collector in GalleryWatchfacesTest each do this in their own way. I want one shared helper that returns every matching view under a given root, so the tests stop duplicating the traversal and all walk trees the same way.

Today `TestSupport.find` walks breadth first from the activity's decor view. It keeps an ArrayList queue and returns the first view that passes the predicate, or null. CreateWatchTest has its own static `views(View, Predicate)` that recurses depth first and collects every match. GalleryWatchfacesTest's `all(View, Class)` repeats that same recursion, filtered by type. I'll put a single breadth-first collector in TestSupport that starts at any root and returns all matches in order. `find` then becomes "first element or null" of that list, called on the decor view, so its behaviour stays the same. The other two tests delegate to the collector, and `all` just casts each result with `type::isInstance` as the predicate. Both of those files can then drop their `ViewGroup` imports, and CreateWatchTest can also drop `ArrayList`.

One thing changes: the other tests now get breadth-first order instead of depth-first. The current callers appear to use only `size()` or iterate without relying on position, but I still need to check that. The cost is that `find` no longer stops at the first hit. That is fine for test-sized trees. A test should pin down that `find` still returns the shallowest match and null when nothing matches, and that the counts from `views` and `all` don't change.